When a user draws and confirms a new unlock pattern on the pattern-editing screen, the pattern should actually be saved as the user's PIN before the success message shows and the app moves on. Right now the confirm step only compares the pattern against stored data instead of storing it, so setting or changing a pattern probably does not take effect.

In `onPatternVerified`, the confirmed `firstPattern` goes to `DataCenter.getLoginLinkDao().checkPattern(...)`. That is a lookup, not a write, so the "saved" toast and the jump to `MainActivity` when not in `editMode` depend on a comparison. A brand-new pattern probably never matches, and an edited one is never stored. The fix is to call `DataCenter.getUserDao().updatePin(firstPattern)` and keep its boolean as the success condition. That way the success path runs only when the write goes through, and the failure branch stays as it is. I still need to check that `updatePin` returns false on failure rather than throwing.

In the same file, the `patternLockView` calls use unclear short names: `l()`, `G(this)` and `h(this)`. I'm replacing them with the view's readable API: `clearPattern()` for the too-short case and the `clearPattern` helper, `addPatternLockListener` in `onResume` and `removePatternLockListener` in `onPause`. This fits the related fragments, which move to `requireActivity()` and standard fragment transactions.

A test should confirm that:
- a confirmed pattern ends up stored for the user;
- success UI appears only when `updatePin` returns true;
- a pattern shorter than 4 warns and clears the view;
- the listener is attached on resume and detached on pause.